The translation picker in the rename settings screen is being moved onto the app's shared click-listener and UI-runnable classes, replacing its one-off helpers. After the move it must behave exactly as before. Approving the delete confirmation must re-read the translation rows. A UI-thread refresh must redraw the list. Tapping a row's container or icon must still act on that row. If any of these breaks, a deleted translation stays visible or taps do nothing, so the adapter needs clear public entry points that the shared classes can call.

Today the adapter hands `this` plus a small integer code to three helpers. `DialogActionListener` with code 7 is the positive button of the "are you sure delete" dialog. `UiTask` with code 23 is posted through `runOnUiThread` inside `refreshOnUi`. `RowClickListener` with code 4 is set on both `holder.container` and `holder.iconView`, each tagged with the row position. The project is folding such helpers into shared dispatchers: `StylePrint` now uses `CardActionClickListener` with code 5, and `BaseRecordActivity` gains a public `reloadData()` for the same purpose. I am pointing this adapter at `DialogClickListener3`, `DispatchRunnable` and `CardActionClickListener`, keeping codes 7, 23 and 4.

A shared dispatcher can't reach into this adapter's internals, so I am adding two small public methods. `reloadData()` just calls `loadTranslations()` to rebuild `items` and `count` after a delete. `refresh()` calls `notifyDataSetChanged()` and is meant to run on the UI thread. Keeping them this thin leaves the existing loading and error handling in `loadTranslations` untouched, instead of duplicating it in each dispatcher. `refreshOnUi` keeps its cast to `SettingRename` and its `Acc1236` error tag.

Some things still need a look. `reloadData()` does not redraw by itself, so I need to confirm the code-7 path also ends up calling `refresh()` or `refreshOnUi()`. I also need to confirm that `CardActionClickListener` code 4 reads the Integer tag the same way the old row listener did. Tests should check three things: approving a delete leaves `count` matching the table, `refreshOnUi` leads to `notifyDataSetChanged`, and tapping either the container or the icon acts on the tagged position.